The course table-of-contents list has several reliability problems. A row can stay stuck on "downloading" when starting the download fails. Refreshes can silently stop working after an early exit. Deleting one item can remove files that belong to other items whose ids contain its id. A failed archive extraction still deletes the archive. Cursors, file streams and zip files are left open. The expand arrow only swaps icons instead of turning.

The download status, file cleanup and extraction should behave correctly on both success and failure paths, and resources should always be released, so users see accurate state and keep their files.

Right now refreshList sets isRefreshing and relies on later branches to clear it. The early returns skip that: when the course doesn't own downloadingItemId, when pendingDownloadingCourseId differs from mCourseId, and when the query returns a null cursor. After any of these the guard stays set and later refreshes are swallowed, and the field's own doc comment admits it. I clear the flag before each of those returns. I also close the cursor at the end of refreshList and refreshList2, and on the empty-cursor path in the receiver that calls onDownloadFailed. The lack of a close in refreshList2 is also written into its doc comment. I still need to check that nothing between the query and the end of refreshList returns early with the cursor open. For STATUS_SUCCESSFUL, refreshList2 currently does its own reset and marks the row "downloaded", skipping whatever post-processing refreshList does on success. Delegating to refreshList keeps a single success path.

In the click handler, "downloading" is written after both branches, even when the start threw and was caught. In the PDF branch I move the update inside the try, right after downloadPdfJson, so it only runs when the call returns. In the other branch I set it before onDownLoadStart. That way any rollback that runs when the start fails resets the row rather than being overwritten afterward. When the background task does not reach the enqueue step, the code currently does nothing. I add a fallback that clears updateInProgressItemId, shows error_message, and calls onDownloadFailed, so the row does not hang.

deleteItemOnFileSystem matches any file whose name contains itemId. That can hit files of other items with longer ids that include this one. I require the name to start with itemId followed by a dot, which matches the id-plus-extension naming. Folder deletion stays as is. An item stored with no extension would no longer be matched; I believe files always carry one, but that still needs a look.

processFiles currently logs and skips a failing entry, then deletes the archive anyway. A partial extraction therefore looks complete and can't be retried. I close the ZipFile and rethrow as an IOException, so the archive stays on disk and the caller's existing IOException handling sees the failure. On success I close the ZipFile before deleting the archive. In unzipEntry the containment check uses startsWith on the raw target path, so a sibling folder whose name merely begins with the same characters passes. I compare against the path plus File.separator, and for directory entries I also accept the path itself. Copy streams move into a try/finally with closeQuietly. The explicit close inside the try stays so write errors on flush still propagate. updateCourseTocJson also gets a finally that closes its FileInputStream.

setExpandButton switches between two drawables. I keep one arrow and set the rotation to -180 or 0 instead. I cancel any running animation first so a recycled view doesn't finish an old animation over the new state. Any caller that animates rotation can then build on the same resource.

Tests should pin these down:
- A failed start leaves the row not "downloading".
- Each early return in refreshList leaves isRefreshing false.
- Deleting id "12" keeps "123.pdf" but removes "12.pdf".
- A corrupt zip entry raises IOException and leaves the archive.
- Entries resolving to a sibling folder with a shared prefix are rejected.
- The expand button's rotation reflects the expanded flag.